The pause/resume test in the sensors fragment tests builds its own detail activity for the sensors entry. It re-fetches the activity, fragment and shadow sensor manager, and throws away what setUp already prepared. That duplicates the launch logic the menu tests share, and it skips the main-menu launch and looper idle that every other test in the class goes through. The sensors tests should all use one launch path, the same path a tap takes. Tests that need lifecycle control (pause, resume) should get it from that path without rebuilding anything.

Right now setUp calls MainMenuTest.open with the sensors item id. That returns only the ItemDetailActivity, so the lifecycle controller is lost. anExpandedPanelsSensorStopsWhileTheScreenIsPaused needs to pause and resume, so it calls Robolectric.buildActivity itself with an Intent carrying ARG_ITEM_ID. It then overwrites mActivity, mFragment and mSensorManager. That test therefore runs against a second activity built without the launch step, and it carries its own copy of the Intent wiring. That copy is why the test needs the Intent and Robolectric imports.

The fix is to let the shared helper hand back the controller. MainMenuTest gets a controller-returning variant that does the same steps: launch, build with the extra, setup, then idle the main looper. The existing open keeps its signature and simply calls .get() on that controller, so other callers are unaffected. In this class I keep the controller in a field and have setUp take mActivity from it. The pause test then reduces to toggling the motion panel and calling pause and resume on the stored controller.

One alternative is to keep open as is and reach the controller some other way, for example by rebuilding it in the test. That is exactly the duplication I want gone. Another is to have every caller switch to the controller helper, which needlessly churns the other tests.

The looper idle happens after setup in both the old open and the helper, so the order is not an issue. The fragment and shadow sensor manager must come from the same activity the controller drives, which they now do because both derive from mController.get(). The test should still assert the accelerometer listener is registered for mFragment after resume and absent after pause. The Intent and Robolectric imports become unused and can go.